The Excel export in NTxVantelista saves its workbook to a temporary file whose name ends in "xls" with no dot before it. The file therefore has no real .xls extension, and tools that go by the extension may not open it as a spreadsheet. It should get a proper ".xls" extension.

The export calls File.createTempFile("tmpExcel", "xls"). That method uses the suffix exactly as given and adds no dot, so the file ends up named like tmpExcel followed by random digits and then "xls". Anything that opens the file by its extension will not see it as an Excel file. The fix is to pass ".xls" as the suffix. Renaming the file after writing would add a step that can fail, and building the path by hand would lose the unique name that createTempFile provides.

The test in NTxVantelistaTest finds the export with tempFile("tmpExcel", "xls"). That helper probably matches on prefix and suffix, so it should use the same ".xls" and check the real extension instead of accepting a loose match. The test clicks fItemExcel and waits until the file's lastModified is at or after t0. It then opens the file with HSSFWorkbook and expects "Export Erik" in cell 1 of row r on the first sheet. That checks the renamed file is the one being written and still reads as a valid workbook.